Several fields in the game state, player and menu code have names that say nothing about their purpose. Examples are a settings toggle called `optionEnabled` and enemy sprite loaders called `shopSprite` and `titleSprite`. These should be renamed so the code reads correctly, and the reflective tests that look fields up by name have to stay in step.

The settings screen has three rows. Row 1 flips `Player2.optionEnabled`, and that flag is what the potion test checks after the toggle. So it probably controls automatic potion use and should be called `autoPotion`. The same problem runs through `GameState`. `dialogOpen` is really the "inventory changed, write the record" flag. `maxScroll` holds the text display height. The `*Sprite` loaders hold enemy, boss and role sprites, not shop, title or menu art. I'm renaming these fields across `GameState`, `GameMenu` and the other code that uses them.

The settings test reads fields by string through `get("unnamed.Player2", ...)`, so it does not fail to compile when a field is renamed. It only fails at run time. For that reason this test has to switch to `"autoPotion"`, the same as the pause menu and potion tests. The check itself stays the same: pressing DOWN and then RIGHT on the settings screen should invert the flag. Other string lookups, such as `"maxScroll"` in the pause menu test, need the same change, so I'll search for them all.